The request classes in the datamanager package, NewsRequests among them, still go through the old NetRequestUtils helper in base.net.request. The project now has a network helper that every request should use, so the old one can be retired. The news requests should move to it and keep their endpoints, parameters, HTTP verbs and callbacks exactly as they are, so callers and server behaviour stay the same.

NewsRequests builds a parameter map and calls NetRequestUtils. getNewsClassList uses requestByPost with mode 2 and NewsClassInfo for "newsclasslist". The collect list and news list calls use requestByGet with mode 2 and NewsInfo for "newscollectlist" and "newslist", sending userID, page, pageSize and keyWords. The replacement helper takes the same arguments in the same order: the leading boolean, the mode number, the model class, the endpoint, the params and both BiConsumer callbacks. So I only change the import and swap requestByPost for post and requestByGet for get. The important point is to keep each verb as it is. The class list is a POST while the other two lists are GETs. Swapping one of them would probably break that endpoint without any warning.

The same migration applies to the other datamanager classes: InteractionRequests, ServiceRequests and UserRequests. In ServiceRequests, "editcompanyid" currently uses requestByPostBody and becomes a plain post. I need to check that the server still accepts the parameters in whatever form the new post sends them. A comment there that mentions NetRequestUtils will also go stale. In InteractionRequests, getCourseChapterInfo is renamed to getCourseInfo, so its callers need updating. A test should check that each news method reaches the right endpoint with the right verb, parameters and model class.